The account tests carry private helpers that other suites also need. One walks a new user through the visitor path: consent, welcome, skipping login, confirming the dialog and setting a nickname. The other pretends the user came back to a screen by forcing its pause and resume through reflection. The team tests copy the visitor steps inline, and the reflective resume depends on internal framework methods. I want the visitor flow and "return to this screen" to come from the shared test base, so every suite does them the same way. The account tests should then read and pass as before.

AccountTest has two private helpers at the bottom. visitor(nickName) launches SpanActivity and taps tvYes. It moves through WelcomeActivity to LogInActivity, ticks tvXy, taps tvSkipLogin and confirms the LoginSkipDialog. Then it waits for UserUtils to report a login, fills SetNickNameActivity, waits for it to finish and returns the next MainActivity. resume(activity) calls performPause and then performResume through ReflectionHelpers, passing false and the literal reason "resume", and then idles the main looper. Four tests call resume to show the screen refreshed after an upper page closed: the nickname change, the mobile change, the visitor binding (called twice) and the notification switch.

The visitor steps are not specific to accounts. TeamTest's visitorBindsPhoneFirst starts by launching SpanActivity itself and repeats much of the same path. AppTest's phone login already ends with the same tail: wait for isLogIn, set the nickname, wait for the page to finish, land on MainActivity. So I move visitor into AppTest as a protected helper and have it share that tail with login. AccountTest then calls the inherited one and drops its private copy. I also drop the LoginSkipDialog import, which only that copy used. Whether SpanActivity, WelcomeActivity and the other activity imports are still needed depends on the rest of the file, so I need to check them rather than remove them blindly.

For resume, the reflective calls reach into framework internals with a made-up reason string. They are brittle and say nothing about what the test means. The test means that the user returned to this screen. I'd rather every suite express that through one shared back(activity) in the base class than keep a private, reflection-based variant here. One option is to make resume protected in AppTest unchanged, but that spreads the reflection. Another is to keep a local copy, but that leaves two ways of doing the same thing. I still need to confirm that back() in AppTest really drives the activity through pause and resume and lets the main looper run the onResume work. Every call site depends on that refresh.

The call sites differ in how much they tolerate. The nickname, mobile and budget checks follow back() with waitUntil, so asynchronous reloads are covered. The notification test asserts setting.mBinding.imageSwitch.isChecked() straight after back(setting), with no waiting. So back() must finish the resume and idle the looper before it returns, or that assertion becomes flaky. In the visitor binding test, the llLogin GONE check comes after a waitUntil on getVisitor() == 0 and then back(main). That check also relies on the resume running to completion synchronously.

After this, Looper and ReflectionHelpers are no longer used in AccountTest, so those imports go. The Activity import likely stays, though I should confirm it has other users in the file. In AppTest, visitor must be protected so subclasses see it, and its shared tail can stay private. TeamTest should switch to the shared visitor in the same pass, along with its own HTTP post helper, which duplicates apiAs. Otherwise the duplication just moves around.

No behaviour of the app changes, so the existing tests are the check. They must keep their assertions untouched and still pass. The nickname shows "老李", the mobile shows "13900060005", the budget reads "80000.00" with the login banner visible, the banner hides after binding, and the notification switch is on after returning. If the notification assertion fails while the others pass, that points to back() not resuming synchronously.